The school news list adapter loads its row images through an image loader under `com.h.a.b`. That API exposes only single-letter builder and loader methods, so nobody can tell what each call configures. The project is moving every screen onto the Universal Image Loader library under `com.nostra13.universalimageloader`, and this adapter must build against it too. The rows must look and load exactly as before:

- memory and disk caching stay on,
- RGB_565 decoding is kept,
- the default image appears when a load fails,
- large rows keep the "@!169lg" URL suffix and small rows keep "@!169sm".

SchoolNewsAdapter has four places where it shows an image: the big holder and the small holder, in each of two code paths. In every one, when `getCreatorName()` is null the row falls back to the `defaultss` background resource. Otherwise it builds a `DisplayImageOptions` through a chain of one-letter calls, `b(true).d(true).d(R.drawable.defaultss).a(Bitmap.Config.RGB_565).d()`. It then calls `ImageLoader.a().a(url, view, options)`, with the creator name plus "@!169lg" for big rows or "@!169sm" for small ones. Both classes come from the `com.h.a.b` package. What those letters mean is unclear from the names alone, which is the core problem. The rest of the app is switching to the Universal Image Loader package, so this file has to switch with it or it stops compiling.

The main work is mapping each letter to its meaning without changing behaviour. The clearest reference is the other adapters being converted alongside this one. There, `b(resId).c(resId).d(resId)` reads as loading, empty-URI and failure images. `b(true)` and `d(true)` are the memory and disk cache flags, and `a(Config)` is the bitmap config. The `d()` that ends the chain is the build call; the no-argument `d()` is told apart from the `d(int)` that sets the failure image by its signature. So this adapter's chain becomes `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnFail(R.drawable.defaultss)`, `bitmapConfig(RGB_565)` and `build()`. The loader call becomes `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options in the same order.

I need to be careful not to add loading or empty-URI placeholders here just because the sibling adapters set them. This adapter only ever set the failure image, and matching the neighbours would change what users see while an image loads. The single-`d(int)` reading must stay a single `showImageOnFail`.

I could instead pull the options into one shared field or helper. The adapter builds the same options four times, and a wrapper around the loader would also hide the next library swap. I'm keeping it a one-to-one replacement at each call site. That keeps the change easy to check against the neighbouring files, which are being converted in the same literal style. It also keeps the big/small suffix logic exactly where it was. Reducing the duplication can be a separate step.

Two other things need to line up. First, `displayImage` on `getInstance()` only works if the same singleton was initialised. The PictureLoader setup now calls `ImageLoader.getInstance().init(config)` on the new package. I still need to check that this initialisation runs before any adapter draws. Second, every remaining reference to `com.h.a.b`, whether under these class names or the `c_2`/`d_2` names other files use, has to move at the same time. Otherwise the build mixes two loaders or leaves dangling imports. A project-wide search for that package should come back empty afterwards.

For tests, the useful checks are these:

- The options this adapter builds report memory caching on, disk caching on, RGB_565 as the config, and `defaultss` as the failure image, with no loading or empty-URI image set.
- A non-null creator name on a big row reaches `displayImage` with "@!169lg" appended, and on a small row with "@!169sm".
- A null creator name never reaches the loader and leaves the `defaultss` background.

A compile check against the new dependency, plus a manual scroll through the list, would confirm images still appear and recycled rows still render.